When the topic detail screen is closed before the last-known location arrives, that location request keeps running. Its callback can still fire after the activity is gone. Leaving the screen should cancel the pending location lookup, not just the detail request.

In initView, unsubscribe() runs first. Then mapSdkTool.getLastKnownLocation() is subscribed on io and observed on the main thread, but the returned Subscription is thrown away. The existing comment says only the detail request is stored in subscription and the location one is not kept and not cancelled in onDestroy. So if the user backs out while the location is pending, the Action1<MapLocation> can still run against a destroyed activity and probably start the detail request from there.

The smallest fix is to assign the location subscription to the existing subscription field. Adding a second field or a CompositeSubscription would mean more plumbing. The detail request probably reassigns the same field once the location arrives. By then the location Observable has delivered its value, so letting it be replaced should be harmless, but I still need to check that it has actually completed. If it has not, the replaced subscription goes uncancelled. The comment also needs to say that the field now holds the location subscription first. A test should finish the activity before the location emits and check that the callback never runs.